Opening the claim footer sheet on a claim's detail screen and then rotating the device, or having the process restored, breaks the sheet. After the screen turns, the sheet should simply close instead of coming back in a broken state.

DisasterFooterSheet extends BaseBottomSheet and is built through a constructor that takes the claim detail and stores it in sinistreDetail. After a rotation or a process restore, the fragment manager recreates fragments through a no-argument constructor. This class probably has none, so the restore either fails outright or produces a sheet with no claim to show. Moving the claim into arguments would be more work, and the callbacks such as noticeCallback can't be carried across a restore anyway. The simpler fix is to add a no-argument constructor that sets sinistreDetail to null, and to dismiss in onCreate whenever savedInstanceState is non-null. Only a recreated instance gets a saved state, so a fresh sheet opened normally stays up.

I still need to check that calling dismiss() this early works with BaseBottomSheet, and that nothing touches sinistreDetail before the dismissal takes effect. In ClaimDetailTest, a test should open an "Accident" claim and tap disaster_detail_footer. It should wait for the dialog, then rotate and assert that DisasterFooterSheet is gone.